The GIF drawable type has two names. GifDrawable2 is the real type, and LoopGifDrawable is only an alias that some screens use. Decoders return one name and other screens check for the other, which makes it hard to tell what the loop-count contract is. Wanted: a single, documented GIF drawable type that every decoder returns and every caller checks, so the main-page guide animation still loops as before.

At present LoopGifDrawable is an empty interface extending GifDrawable2, described as the GIF drawable "under the name some screens use". The image sources (ImageSource, ContentUriImageSource, UriDecoder) return GifDrawable2. MainPageGuideFragment's onCompleted unwraps the view's current drawable with DrawableUtils.getLastDrawable and, only if it is a GifDrawable2, raises its loop count to 65535. I want LoopGifDrawable to stand alone, declaring setLoopCount itself, with a doc comment saying 0 means endless. GifDrawable2 then goes away, rather than staying as a second name. That means every decode signature and every instanceof check must move together.

In the guide fragment, the check and cast become LoopGifDrawable. It keeps inspecting the drawable on ivMaskOff, not the one passed to onCompleted, and a null or non-GIF drawable is still skipped. The concrete GIF drawable class probably still needs to implement LoopGifDrawable directly, or this instanceof silently fails and the animation plays only its default count. A test should confirm that a decoded GIF on ivMaskOff ends up with loop count 65535.